In LocateByLineActivity, the adapter that fills the "from stop" spinner is named as if it held lines, yet it holds the selected line's stops. The misleading name makes the code harder to follow and invites confusion with any real line adapter. It should be named for what it holds.

At this point the method sets the end-stop label from the last entry in stopItems. It then builds an ArrayAdapter<StopItem> from stopItems, sets the simple_spinner_dropdown_item drop-down layout, attaches the adapter to spnFromStop and calls notifyDataSetChanged. The local is called lineAdapter, probably copied from the code that fills a line spinner. The name says "lines" while the element type and the spinner are about stops, so a reader can easily mix the two up.

I'm renaming the local to stopAdapter. That matches its StopItem element type and the spnFromStop target, and keeps the spinner-item and drop-down layouts, the notify call and the prompt exactly as they are. It is a pure rename inside one method with no behaviour change, so no new test is needed. I should check the rest of the method for other uses of lineAdapter so none is left pointing at the old name, and make sure stopAdapter does not clash with another variable in scope.